Two gaps show up in EvnoVia dialogs and master/detail panels. Pressing Escape in a dialog does nothing; it should close the dialog like its close box and cancel pending edits. Disabling a large master/detail panel leaves its save and cancel buttons active.

Today MMasterButtonsPanel.setEnabled walks getComponents() and enables or disables only the components that are its own children. MMasterLargeDetailPanel places save and cancel under the detail, outside that panel, so disabling the panel leaves them clickable. I'll iterate over the buttons map instead, so every button the panel created follows, wherever it sits. synchronizeSelectionButtons still runs afterwards. In the test I disable the large panel and check that save, cancel and add are all off. After re-enabling, save and cancel must be on again.

For Escape, I'd rather not add handling to each dialog. MDialog can override createRootPane and, when MParameters.ESCAPE_KEY_CLOSES_DIALOGS is set, register a WHEN_IN_FOCUSED_WINDOW action. That action dispatches WINDOW_CLOSING, so Escape runs whatever the close box runs, including cancelling changes. The test renames, presses Escape on the name field, and checks that the name reverts to "Jay" and the dialog is hidden.